The security screen's launcher class is hard to read and maintain because it depends on types and calls with unclear short names like m_2, a_2, f_2.g and t_2.a rather than the standard Kotlin and coroutines APIs. It should use the standard library and coroutines types directly, matching the other screens, so its intent is plain. Its behaviour must stay the same.

Today LaunchCollectorLambda extends m_2 and implements a_2. Its invoke() calls f_2.g with the fragment's lifecycle scope, null, 0, a new ClearScanCoroutine and 3, then returns t_2.a. From how the same pattern is used in the apps diary, spam and feature-more classes, these are probably the Kotlin lambda base class, the no-argument function interface, the launch builder reached through a default-argument helper, and Unit. The trailing 3 appears to mark the context and start arguments as defaulted. That would explain why null and 0 are passed. I can't confirm this from the names alone, so I'll read it against the sibling classes moving the same way.

I'll make the class extend Lambda and implement Function0, and have invoke() return Unit.INSTANCE. For the launch, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the helper. That keeps the default context and start behaviour and makes it visible. The coroutine must still run in LifecycleOwnerKt.getLifecycleScope(fragment) so that it is cancelled when the fragment is destroyed. A test should check that invoke() starts ClearScanCoroutine once in that scope, that it returns Unit, and that the job is cancelled when the fragment is destroyed.